When the Perth additional-info page three is opened with a profile passed in, such as one that already has a Bartender entry with 2 years, its experience list shows nothing. The saved work experience and certificates should appear as soon as the page opens. Otherwise users who come back to edit think their answers are lost.

In AustraliaPerthAdditionalInfoThreeFragment's setup, a profile passed through the arguments is shown at once. When there is no profile, the code calls mPresenter.getUserInfo() and the mUserInfoLiveData observer shows the profile later. Only after that branch does the code create the layout managers and the AustraliaPerthExperienceAdapter and AustraliaPerthCertAdapter and attach them to mExperienceRV and mCertRV. In the passed-in-profile case, populateData therefore runs first and tries to notify adapters that do not exist yet. What becomes of the data it fills at that point still needs a look. Even so, the fresh adapters are built only afterwards and never receive that notification, and the experience list for a passed-in profile shows nothing.

The simplest fix is to create and attach both adapters before the profile branch, so populateData always notifies live adapters. The asynchronous path keeps working because its adapters already exist before the observer fires. I prefer this over adding null checks in populateData, which would hide the problem. I'll add a comment saying the adapters must exist before populateData. The test should open page three through the page-one fragment with a profile holding one work expectation, then assert that the experience recycler's adapter holds one item.